The sprite classes now live in one place: the animated sprite type is called AnimatedSprite, and the sprite batch sits in the graphics sprite package. BirdScene still refers to the old Sprite type and to SpriteBatch in the old batch package, so it no longer builds against the reorganised graphics code. Other scenes are in the same state. BirdScene should use the current sprite types so the project compiles again. The top and bottom bird flocks must animate exactly as before, with the same frames in the same order and at the same atlas offsets.

BirdScene builds two flipbook animations from texture atlases. In setupCameraDrawer it loads the top bird atlas and builds a list of seven frames. Each frame is created with its index, taken from the list's current size, and an x/y offset in pixels divided by the atlas's paddedWidth. setupImageDrawer does the same for the bottom atlas, again with seven frames, which all sit on the first row at steps of 243. These lists are passed to FlipbookSprite together with a TextureRegion. The file imports Sprite from the graphics package and SpriteBatch from graphics.batch. It declares both lists as List<Sprite.Frame>.

The need comes from the graphics reorganisation. The type that holds the Frame nested class is now AnimatedSprite, and SpriteBatch lives under graphics.sprite. The other scenes I am updating confirm this. StencilSpriteScene was still importing Sprite, TextureRegion and batch.SpriteBatch from the gl package. StencilScene already used graphics.sprite for Sprite2 and SpriteBatch but still had graphics.Sprite. PetalEffect imported Frame directly from graphics.Sprite and took Sprite2 and SpriteBatch from graphics.batch. BirdScene sits in the middle of this: its TextureRegion import is already right, but the Sprite and batch imports are stale.

I could keep a thin Sprite alias or leave a forwarding class in graphics.batch so that old call sites keep compiling. That would preserve the mess the reorganisation is meant to end, with two names for one concept and two packages for one batch. Every caller would also still need touching later. Instead I point the imports at AnimatedSprite and graphics.sprite.SpriteBatch and spell each frame as AnimatedSprite.Frame. I am not adding a direct import of Frame the way PetalEffect does. Writing the outer type keeps the diff mechanical and matches StencilScene and StencilSpriteScene. The constructor arguments stay exactly as they are, so the index, x and y for every frame are unchanged. The offsets are still computed by integer division against paddedWidth. Whether that is the intended divisor, since the other scenes divide by the atlas scale, is a separate question worth a look. It is not part of this rename.

Other code has to agree with this. FlipbookSprite's constructor must accept List<AnimatedSprite.Frame>, and I still need to check where FlipbookSprite is declared and update it if it still names Sprite.Frame. Any SpriteBatch methods BirdScene calls further down need the same check. PetalEffect shows that ensureCapacity became setCapacity and RandomUtil.random became randomInt, so if BirdScene calls either of the old names, those calls must move too. RandomUtil is imported here, so that deserves a search through the file. GlUtil, LoopingCurveAnimation and TextureInfo imports are untouched.

There are few edge cases, but they matter. The frame order defines the animation, so nothing should be reordered. The top flock's frames run across the first row at steps of 474 and then wrap to a y of 310 for the last three. The bottom flock's frames all stay at y 0. The index argument comes from size() at the time of each add, so it must stay evaluated in sequence.

For tests, the key is that the project compiles with no remaining reference to the old Sprite type or the graphics.batch package. Beyond that, a test building the frame lists for a known paddedWidth should show seven frames per flock, with indices 0 to 6 and offsets matching what they were before. A quick on-device check that both flocks still flap at the same speed and position would catch any mismatch in FlipbookSprite's handling of the renamed frame type.